The touch handling in PuzzleView switches on raw integers 0, 2 and 1 for the motion event actions. Only a comment explains that these are down, move and up, which makes the drag-and-drop logic hard to read and easy to break. A couple of helper methods also store a result in a temporary variable only to return it on the next line. Clean this up so the code reads clearly, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with case labels 0, 2 and 1, and a comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those values match the framework constants, so I can swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP and drop the comment. The compiled constants are the same, so the switch dispatches exactly as before. I'm keeping getAction() rather than moving to getActionMasked(). The masked form would not change how multi-pointer events that carry a pointer index are classified by this switch, since none of them mask to down, move or up, but it is still a change beyond the readability cleanup I'm after. Other actions, such as cancel, still fall through untouched, as they do now.

While I'm in the file, I'll fix two spots that assign to a local and then return it immediately. The bitmap scaling helper builds newBM from Bitmap.createBitmap with the scale matrix and returns it. The span helper builds a FloatPoint from the width and height spans and returns it. Returning each expression directly removes noise without changing the arguments or the evaluation order. Nothing else in the file should need to change for this. A test, if one is added, should check that down, move and up sequences still select, drag and drop pieces the same way, and that the scaled bitmap and span values come out unchanged.